Several of our emulator tests read the Settings screen's controls by reflection, and each one does it its own way. PlaceSelectorTest and SavedSettingsTest each carry a private helper around Phone.get(SettingsScreen.class, null, name). PlaceNameTest and SettingsTest spell out that call inline. SettingsTest and SavedSettingsTest also repeat the same eight-key sequence that turns summer time on and sets the zone to +05:30. This copying makes the tests harder to read and means one change in the Settings screen has to be fixed in several places. The test harness should offer one shared way to do each of these.

Today every test that inspects the Settings screen reaches into SettingsScreen's static fields through Phone.get with a null instance and the field name. PlaceSelectorTest and SavedSettingsTest each define an identical private item(name) wrapper. PlaceNameTest and SettingsTest write the Phone.get call out in full. The keystrokes for "summer time on, zone +05 and a half" also appear twice. The sequence is FIRE, DOWN, FIRE, RIGHT twice, UP five times, RIGHT, UP, FIRE, and it only makes sense starting from the screen's first item while the current date is in use. If the sequence drifts between the two copies, the tests end up checking different things without anyone noticing.

Phone is already the shared harness and already has text(TextLabel) built on get, so I'll put a setting(name) method there next to it. I'll also add a method that plays the summer-time-and-zone sequence. Its Javadoc will state the precondition: the focus is on the first item and the current date is in use. Callers then don't rely on a comment that only lives in SettingsTest. Phone needs imports for Canvas and SettingsScreen. Two tests drop their private helpers, and three drop their now-unused SettingsScreen imports. SettingsTest keeps its import, because it still casts to SettingsScreen when it fetches settingsScreen from SunMoonMain.

This is a refactor only, so every assertion should keep its current meaning. The checked values stay the same: the 330-minute offset, the packed latitude and longitude such as 0x213400 and 0x970D00, the "Sydney, Australia" and "London, United Kingdom" labels, and cancel leaving the accepted values in place. The existing tests passing unchanged is the check that the shared helpers behave exactly like the inline code did.